The module_user view bindings, including the mobile login screen's, extend a module-local base class, so click wiring works differently there than in the rest of the app. They should sit on the shared framework base so every screen's presenter gets attached to its views the same way.

Today ActivityMobileLoginBinding extends BaseUserBinding, and its setPresenter only stores the listener in a field. Its sibling bindings do the same but then call the inherited listen(presenter, view) with a hard-coded view. That listen helper is local to module_user, while library_framework already has BaseBinding. I am moving all these bindings to com.fenbetor.ms.library_framework.base.BaseBinding, so the screens share one click-wiring path instead of a per-module copy.

Rather than keep passing the view list on every call, each binding will declare its clickable views through clickViews(), and setPresenter will call setClickListener(presenter). For mobile login I add that call but no clickViews override, so which views it wires, if any, depends on BaseBinding's default. I still need to check that default, how a null presenter is treated, and that bound(root) exists on BaseBinding. Once nothing extends BaseUserBinding it can probably go. A test should confirm that setPresenter attaches the listener to exactly the declared views, and leaves other views alone.